On the deliveries screen, edits made to the form are lost whenever the user comes back from a dialog or another screen. The values passed in when the screen opened are reloaded and written over whatever the user typed. The phone fields also pick up an extra formatting listener on each return and on each switch between modes, so the mask can be applied more than once. Clearing the form also leaves the old note text in the receiver and sender note fields. Edits should survive returning to the screen, phone formatting should behave the same however often modes change, and clearing should restore the note fields to their defaults.

Right now onResume runs loadIntentData, setupListeners and applyDeliveryForm. The existing comment says so directly: this happens on every resume, so the intent values are reapplied over any edits. Each mode switch calls addTextChangedListener(phoneWatcher) on p0 or j0, and every resume goes through that path too, so the same watcher stacks up on the field. When a contact is picked, phoneWatcher is replaced with a new MaskTextWatcher built from the new country mask, but the old instance stays attached to the fields. clearFields resets only the instruction strings and the contact values. It never touches the h0 and n0 views, so their text stays on screen.

I'll move the setup into onCreate, right after the content view and back callback, so it runs once per activity instance. I could keep onResume and add a "loaded already" flag, but onCreate already gives run-once behaviour with no extra state. For the watchers, I'll call removeTextChangedListener right before each add, so repeated mode switches stay idempotent. Before swapping in the new watcher in the contact-pick path, I'll detach the current one from both p0 and j0. That removal has to come before the reassignment, or I'd be removing an instance that was never attached. The rejected-blank-pick path still replaces the watcher, and then the previous contact is left untouched. That fits the existing comment.

For clearing, I'll capture the initial text of h0 and n0 in onCreate before anything writes to them, and restore it in clearFields. A test should check that edits survive a pause/resume cycle, and that a phone field holds exactly one watcher after several mode switches and contact picks. It should also check that clearFields brings back the original note texts.